On some phones the app's requests fail every time, even though the server is fine. On other phones, real content is treated as a failure just because its text contains the word "error", such as a guide description or an area name. The key area screen also parses error replies from the key-area request without marking them as errors. Requests should give the same results whatever the device's language setting. Only a real error element in a reply should count as an error, and every screen should handle it the same way.

Each screen builds a checksum from a date string made with SimpleDateFormat("yyyyMMdd") using the device's default locale. In locales that use non-Latin digits, the eight characters are probably not the ASCII digits the server expects, so the hashed value never matches. I plan to pass Locale.US to every one of these formatters so the date is always ASCII digits. The same call appears in KeyAreaSubActivity (twice), TodayActivity, GuideActivity, FeedbackForm, MapActivity, AboutActivity, MyFavourite and ForgotPasswordActivity, and each needs the java.util.Locale import. The format pattern and the order of fields in each checksum stay as they are.

The second problem is the error check. Each screen uses getresponse.contains("error"), which matches the word anywhere in the XML, including inside ordinary content. I want to match the element instead, using "<error>". This is narrower, and it stays a string test, so the parsing code around it doesn't change. One risk: if the server ever sends the element with attributes or as a self-closing tag, this check won't match it. That still needs a look against the real replies. I'll also update the comments that describe the old matching.

In KeyAreaSubActivity, the getguidekeyarea.php branch enters the error path but never sets error = true, unlike the pagination branch and the other screens. I'll set it there so onPostExecute treats it the same way. Tests should cover three things. The formatted date should be ASCII digits under a locale such as Arabic. A normal reply whose text contains "error" should not be flagged. A reply with an error element should set the flag in both KeyAreaSubActivity tasks.